Before deciding whether to show the winback notification, the receiver refreshes palette colours rather than the premium state. So the "don't show to premium users" check may read stale data and show winback to someone who is already premium. The trial-ending notification should also be built from up-to-date premium data, which includes the trial.

In `SparringReceiver`, `showWinbackNotification` calls `PaletteColors.refresh()` first and then returns early if `SettingsManager.isPremium()` is true. The comment says the refresh sits there so colours update even for premium users. Nothing in that path refreshes the data `isPremium()` reads, so the premium guard can act on an outdated value. `showTrialEndingNotification` refreshes `TrialReminderState` before building `TrialReminderManager.TrialEndingNotification()`. That is a separate, trial-only view of state that can drift from the premium state the rest of the receiver relies on.

I'll have both paths call `SettingsManager.refreshPremiumState()` before doing anything else, since the trial is part of the premium state. That makes the winback check and the trial notification read the same fresh source. I'll update the comments to match and drop the `TrialReminderState` and `PaletteColors` imports if nothing else in the file uses them. Whether palette colours still need refreshing somewhere else needs a look. Tests should cover two things: a user who turns premium just before the winback broadcast gets no notification, and the trial-ending notification is built only after the premium state has been refreshed.